The learning statistics screen's share button has no typed reference in its data binding. The activity has to locate the button by hand, which is fragile and inconsistent with how the rest of the screen is reached. The button should be exposed through the binding alongside the statistics panel, message area and bottom bar. That way the sharing code can wire it up directly and a missing or mistyped view fails clearly.

Right now ActivityLearnStatisticsBindingImpl maps six view slots: the root at 0, the statistics main layout at 2, the message layout at 3, the bottom action include at 4 and the time-attack banner at 5. The share button inside the statistics layout carries the id btn_share, but sViewsWithIds has no entry for it. So mapBindings never records it and the binding has no field for it. Other callers still have to look the button up themselves, and those lookups probably need a check.

The fix is to give btn_share the next free slot, 6, in sViewsWithIds. I also raise the bindings array size in both the IncludedLayouts constructor and the mapBindings call from 6 to 7. The size has to grow, because otherwise the index falls outside the array. The base class ActivityLearnStatisticsBinding gains a btnShare TextView field as the first constructor parameter, since fields there are ordered alphabetically. The Impl constructor passes bindings[6] cast to TextView in that first position.

The cast must match the layout. If btn_share is not a TextView, or a subclass of it, the cast fails as soon as the screen inflates. The other arguments keep their indices, so nothing else shifts.

The review, memo-delivery and matching-game bindings get the same treatment for their own views. The activity code that wires up the share click should then use binding.btnShare. A test should inflate the screen and confirm btnShare is non-null and is the view with id btn_share.